In EntranceFragment, the navigator dependency is imported under a one-letter alias `e`, and `restarter` is injected as `inject<e>()`. Readers cannot tell what type it is without scrolling up to the imports. The import and injection should name NavControllerNavigator directly, so the fragment's dependencies are obvious at a glance.

Right now the import of app.di.contracts.NavControllerNavigator is aliased to `e`, and the `restarter` property is declared `by inject<e>()`. Behavior is fine, since Koin resolves the same type either way, but the alias hides the contract. It sits oddly next to `authNavigator by inject<AuthNavigator>()`, which names its type plainly. I'll drop the alias and use NavControllerNavigator directly in the generic argument. No other identifier in the file appears to clash with that name, so no alias is needed. A more descriptive alias is another option, but it would still add indirection for no gain.

The resolved type stays the same, so the injected instance and its use for navigation should not change. Other files in this cleanup probably carry similar aliases that still need a look. No new test is needed beyond the fragment compiling and the existing navigation behavior staying as it is.